In the social list screen, when loading more items fails, the next load-more attempt asks for the page after the one that failed, so that page's entries never appear. A retry after a failed load-more should ask for the same page again, so nothing is skipped.

In SocialListVM, loadMoreData advances page before it sends the request. The onError callback only releases the indicators, through loadMoreDoneEvent on a load-more and refreshDoneEvent on a refresh. It never undoes that increment, so after a failure page already points one past the page that was lost, and the next attempt skips it. The doc comment above loadMoreData even records this as the behaviour. The smallest fix is to decrement page inside the loadMore branch of onError. Moving the increment to the success path would also work, but it would change how the request reads page, and I would rather leave the request path as it is.

I keep the refresh branch as it is. A refresh probably resets page on its own, but I still need to check that. I also update the doc comment. onError also fires when the server returns a non-zero code, so the decrement covers that case too. A test should fail one load-more, retry, and check that the same page number is requested.